When a workflow package file is imported, the template check rejects route conditions that refer to global business variables defined in the shared "BizVarSet" definition. For example, a condition such as `_g_limit == "1"` is reported as a syntax error even though `_g_limit` is declared there. Templates that rely on shared business variables therefore cannot pass validation. The check should recognise the variables stored in the shared BizVarSet definition, so conditions that use them validate cleanly. A test should cover this case.

In `TemplateValidator.loadBizVariables`, the stored shared definition for `bizVarSetKey` is read as an XML string. The method only rebuilds the global set when that string is non-empty and `templateBizVariables` is non-null with at least one variable. Nothing in the method ever turns the fetched XML into `templateBizVariables`. So that field stays at whatever it already was, probably null, and the rebuild branch is skipped. The previous global set comes back unchanged, and the shared variables never reach the expression check. That is why a route condition on `_g_limit` fails.

The fix is to unmarshal the XML into `templateBizVariables` with `BizVariableSet.unmarshal` over a `StringReader`, under the same non-empty guard, before the existing condition. I could parse into a local variable instead. But the condition below already tests the field, and assigning the field keeps the rest of the method as it is. I also need to update the comment to say that the stored value is the template biz set.

Edge cases stay as they are. A null or empty value still returns the previous global set. A parse failure falls into the existing catch, which prints the error and returns the same set. A stored set with no variables still fails the count check.

For the test, I insert a `Wf_SharedDefinition` row named BizVarSet holding one global variable (`kind="2"`, `var-type="3"`) named `_g_limit`. Then I take the first template of the test package, set its first route's condition to compare `_g_limit` against "1", and run `WorkflowValidator`, which probably delegates to this loader. The test asserts that `getSyntaxErrors()` prints as "[]". The row is deleted in a finally block so other tests are unaffected.